When the app's dark theme is selected in preferences, the Bible text on the read tab keeps the light text colours unless the system itself is in night mode. The text should follow the app's chosen theme, so dark-theme readers get the dark palette.

Right now StyleFactory.create decides between the dark and light colour resources by reading the configuration's uiMode and checking the night bits against UI_MODE_NIGHT_YES. That reflects the system night setting, not the theme the app applied. So a user who picks the dark theme in preferences, with the system in day mode, gets primary_text_default_light and secondary_text_default_light on a dark background. The fix is to ask the context's theme which theme it is. The comment I'm writing says ThemedActivity applies a theme that names itself in a themeKey attribute, so I resolve R.attr.themeKey and treat the result as dark only when the resolve succeeds and the string is "dark". I still need to check that the dark theme really sets that attribute. If the attribute is missing, resolveAttribute returns false and the code falls back to light.

The Configuration import goes away and TypedValue comes in. The context passed in must be the themed activity, or a context derived from it, for the lookup to work, so the call sites probably need a look. The preferences test should switch to the dark theme, build MainActivity, fetch the "page-0" BibleReadFragment's text view, and assert that its current text colour equals primary_text_default_dark.